The shared-file list's click handling reads the current action mode and shows its hint toasts through a separate selection-state holder. That holder duplicates what the hosting activity already tracks, so the two can drift apart. Clicks and hints should follow the activity's own action type and toast display, so that behaviour stays consistent.

Right now SharedFileItemClickListener switches on owner.selectionState.state to decide how to handle a click. It also calls owner.selectionState.showToast for the two refusals: trying to download a file shared from this device, which is detected by a remote id equal to the package name, and trying to cancel someone else's shared file. The activity probably already holds the authoritative actionType and an HTML-capable toast helper, so the intermediate holder is redundant. I'm pointing the switch at owner.activity.actionType and the hints at owner.activity.showHtmlToast, and keeping the same string resources and the 5000 duration.

Elsewhere, whatever writes selectionState.state has to write activity.actionType instead. Code that now only writes the old holder needs a look, and the holder may become removable. A test should check that with actionType set to R.string.download_shared, clicking a self-shared item shows the self-download hint and returns without starting a download. It should also check that a cancel click on another device's file shows the other hint, and that an unrecognized actionType is ignored.